The ContentLayoutBinding class and its sibling binding classes override base-class methods that have single-letter names (C, H, J, M) and call O. This makes the binding lifecycle hard to read and hard to maintain. The classes should use the standard data-binding method names and signatures, including the missing variable-setting hook, so they match the base binding contract.

Today, ContentLayoutBinding overrides C to clear dirtyFlags, H to report whether dirtyFlags is non-zero, J to set dirtyFlags to 1 and then call O, and M to return false for field changes. These correspond to executeBindings, hasPendingBindings, invalidateAll (which requests a rebind) and onFieldChange. The behavior is fine, but the names hide what each method does. The base class probably now declares the descriptive names, with onFieldChange taking (int, Object, int). I am renaming the methods instead of adding wrappers, so there is only one set of methods to keep overriding.

The parameter order of onFieldChange changes, so every subclass has to change together. That includes TextOnlyBinding, IconBinding, TipCardBinding and the others, or none of them will compile. Each class also gains a setVariable that returns false, since these layouts declare no variables. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.